The shared fragment base class needs two fixes. It holds a broken generic accessor for the binding that is not a valid declaration, and it reads as if it fetches the binding, which it can't. Separately, while a driver is working on an order, the server can report that the order was put on hold, cancelled or deleted. Every screen should then handle this the same way: show the server's message, refresh the order list and return to the dashboard. The base class also needs a way for fragments to ask whether their binding exists yet.

Right now the base fragment inflates `mDataBinding` in `onCreateView` from `setFragmentLayout()`. Next to it sits `fun <B> mDataBinding: B = mDataBinding as B`. That is not a valid Kotlin function: it has no parameter list, and it reuses the property's own name. Its purpose is unclear, and nothing can call it. I am deleting it rather than repairing it, because subclasses already reach the typed binding through the `T` parameter. Since `mDataBinding` is assigned late, some callers, such as observers or delayed callbacks, may run before `onCreateView` or after the view is gone. So I am adding `isDataBindingInitialized()`, which checks `::mDataBinding.isInitialized`, and callers can guard on it.

Several order screens probably handle the "order changed under you" responses separately, or not at all. I am putting one helper in the base class because every fragment there already has access to `mMainActivity` and to navigation. The helper takes the response `code`, `message` and `orderStatusName`. It returns false unless the code is "1005" or "1009", or the status is "ONHOLD" or "CANCELLED". Otherwise it shows a toast with `showErrorToast`, but only when the message is non-empty. It then calls `mMainActivity?.callOrderListApi()`, pops back to `R.id.dashboardFragment` without removing the dashboard itself, and returns true so the caller can stop its own flow. Fragments such as `MapFragment` should call it from their response observers, and those call sites still need a look.

Two edge cases matter. `requireContext()` will throw if the fragment is detached. `popBackStack` will do nothing useful if the dashboard is not on the back stack. Tests should cover each of the four triggers returning true, a non-matching code and status returning false, the toast being skipped for a null or empty message, and the navigation target.